The shared listener class used across the app for popup menus, sticker taps, phone-number formatting and code input is named a_2, which says nothing about its job. Give it a descriptive name so call sites and comments read clearly, with behaviour unchanged.

Today every screen that wires a popup or adapter callback builds an a_2 from its owner and an integer type code. UserDynamicFragment passes type 7, DynamicFocusFragment 4, SearchActivity 9, and ConversationActivity 0. The class apparently routes each event to the owner's handler by that code. Its name is unclear, so readers can only learn what it does from comments like "(a_2 type 7)". I'll rename it to ListenerDispatcher, which says what it does.

I'll do a plain rename rather than add a typealias, because an alias would leave the unclear name in use. I'll keep the class in its current package, androidx.constraintlayout.core.state. Moving it would widen the change to a second concern.

The class declaration itself probably needs the rename too, along with every import and constructor call, in the fragments, activities, ImStickerDialog and ConversationActivityInitDataObserver8. Comments that cite the old name need updating as well. Each type code must stay exactly as it is, since the dispatch depends on it.

Afterwards nothing should still import the old name. The project should build. A quick check should confirm that one popup action, for example the type-7 report/block/delete menu, still reaches its handler.